The Actor2 field `position` only holds the world position as it was last cached by syncPosition or refreshView. It is not live. Its name reads as if it were always current, which invites misuse in spatial queries such as block masks and facing-angle calculations. Rename it so every reader can tell it is a cached snapshot, with no change in behaviour.

The field on Actor2 is documented as "the world position as last cached". It is only written when Entity.syncPosition or PlayerWeapon.refreshView call getPosition into it, and PlayerWeapon also allocates it in its constructor. In LevelScene, blockMaskA feeds it to MathUtil.addScaled to probe twelve points around the player. The method below it passes it to dotXZ and crossXZ to turn the player's position into an angle. Both treat it as current, yet nothing in these methods refreshes it. The bare name `position` hides that.

I'll rename the field to `cachedPosition` rather than add a getter or refresh it at each use. A getter would still hide the staleness, and calling getPosition at every site could change timing and results. A pure rename leaves the arithmetic exactly as it is. Every reader and writer must move together: Actor2's declaration, Entity.syncPosition, PlayerWeapon's constructor, refreshView and translateBy call, ShipGroup, and the two LevelScene methods. A full project build should find any I miss. Tests should pin down that blockMaskA and the angle result are unchanged for a fixed player pose.